The SDK code and its tests look up view IDs and layouts through a hand-written `AppResources` holder (`AppResources.Id.*`, `AppResources.Layout.*`) instead of the generated `R` class. This keeps a second naming of every resource that has to stay in sync with the XML. It also hides mistakes that the build would otherwise catch. We want all lookups in the library and in its Robolectric examples and tests to use the standard `com.veldavex.sdk.R` identifiers, so resource references are checked at compile time and look like ordinary Android code.

Today this example class finds views with `AppResources.Id.image`, `AppResources.Id.missing_btn`, `AppResources.Id.input_answer_edit` and `AppResources.Id.checkbox_layout`. It uses them to wait for row images to load, to click the missing-credit button, and to fill in question fragments. The production side works the same way: `MissingActivity` inflates `AppResources.Layout.ot_activity_missing` and wires up its fields through `AppResources.Id`. Every lookup goes through an indirection layer instead of the resource IDs that the build generates.

I want to move everything onto `R.id` and `R.layout` at once. I could keep `AppResources` as a thin alias. But then there would still be two names for every ID, and the holder would probably need a look to confirm it doesn't drift. Using `R` directly is simpler.

In `MissingActivity` I'm also dropping the `(EditText)`/`(LinearLayout)` casts. The generic `findViewById` infers the type from the field, probably fine for the compile settings in use, but worth confirming. The Kotlin example gets the same substitution. It may also need `R` reachable, either by import or by being in the same package; that needs checking.

The change has to cover every file that references `AppResources`: `SdkJobsTest`, `QuestionFragmentsTest`, `MissingActivity`, this example, and probably the adapters and fragments themselves. After that, `AppResources` can likely be deleted once nothing refers to it. Behaviour shouldn't change, so the existing tests are the check. They should still find the `name`, `description`, `amount` and `currency_name` text and the image drawable. They should still see `missing_btn` visible only on the first row and open the missing-credit form. They should still read the numeric and multi-select answers, and the snapshots should still match.